On the "my experience" header, tapping the background image or the apply layout does nothing. Their click commands are handed to an image-loading adapter instead of a click handler. The avatar also goes through its own separate adapter, and the screen still imports the refresh layout from the old package of the pull-to-refresh library. The taps should fire their commands, the avatar should load like other images, and the screen should build against the current refresh library.

When the 0x18 bits are dirty, executeBindings passes the view model to includedBinding. It then calls ImageBindingAdapter.setFileImage on mBackgroundImage with backgroundImage and on mApplyLayout with addressCommand. The commands are treated as image sources, so no click listener is ever attached. The name backgroundImage is unclear, but it belongs on a click handler. In the bean block, the avatar goes through AvatarBindingAdapter.setAvatarUrl with R.mipmap.head as placeholder. When the bean is null, null values are still pushed, which clears the previous user.

Other binding classes are moving to a shared pair of adapters: ImageBindingAdapter.loadImage for images and ClickBindingAdapter.onClickCommand for clicks. So I route both taps through onClickCommand and the avatar through loadImage with the same arguments (placeholder R.mipmap.head, 0, 0, false). I don't write listeners inline; keeping the one adapter shape means every screen behaves the same. The dirty-flag masks stay as they are, so the 0x10-only status-bar padding path is untouched. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. Any other screens and layouts still using the old package need a look.

A test should bind a view model, tap both views and check that each command runs. It should also check that a null bean resets the avatar and clears both texts.